The inspiration controller still depends on a home-grown lifecycle helper for its resume and pause handling. We want it to use the standard AndroidX Compose lifecycle API, as other story controllers are doing. The re-show-on-resume and close-on-pause tracking must keep behaving exactly as it does now.

Right now rememberInspirationController calls LifecycleEffects.LifecycleResumeEffect(controller). On resume, if the provider is selected and showOnResume is set, it calls trackShow and clears the flag. It then returns an anonymous LifecycleEffectResult whose onPause sets showOnResume and calls trackClose, but only while the provider is selected and isShowing. I'm replacing this with androidx.lifecycle.compose.LifecycleResumeEffect and returning onPauseOrDispose from its scope. This matches the pattern already used by the play-session tracker and the other controllers, so I don't want a separate wrapper.

There is one real behavioural difference. The AndroidX callback fires on dispose as well as on pause. So if the composable leaves composition while the provider is selected and showing, trackClose now fires and showOnResume is set to true. That is probably desirable, because it means a close is still recorded. The guards stay the same, so a tracker that is not selected or not showing records nothing. Tests should cover several things: a pause followed by a resume produces exactly one close and one show; a resume with no earlier pause produces no show; and disposing the composable while it is showing records a close.